The share dialog code has a couple of readability problems. The second share entry uses the vague local name `wechat2` even though it represents WeChat Moments. The window background is built from a bare `0` color literal, so a reader has to work out that this means "transparent". I want both made self-explanatory, with no change to how the dialog looks or behaves, so future maintainers don't misread them.

In `initData` the dialog builds its list of `ShareDto` entries. The Moments entry has the `ssdk_oks_classic_wechatmoments` icon, the label "朋友圈" and `ShareType.WechatMoment`, but it sits in a variable called `wechat2`. That name makes it look like a duplicate of the WeChat entry. Renaming it to `wechatMoment` matches `ShareType.WechatMoment` and the other locals such as `qq` and `qzone`. The variable is local and used only for the `datas.add` call, so nothing else has to follow the rename.

In the window setup, `mWindow.setBackgroundDrawable(new ColorDrawable(0))` already makes the background transparent, because an ARGB value of 0 has zero alpha. The comment above it explains the intent, but the literal itself says nothing. `Color.TRANSPARENT` has the same value, 0, so swapping it in changes nothing at runtime. The only other edit is importing `android.graphics.Color`. I'm leaving `ColorDrawable` in place rather than trying another drawable approach, since the goal is clarity, not new behavior. The existing tests and visuals should stay exactly as they are. A check could confirm that the share list keeps the same order and types and that the window background's color is still fully transparent.